In the search screen, two things go wrong. When the fragment is in its activity-list mode (show type 103), results are bound to the store recommendation adapter. Also, after paging through one search, a new search keeps the old page number, so its first page appends to the old results instead of replacing them. Search results should show in the right list, and each new search should start clean.

Today the init code creates both `mAdapter` (a `HomeActivityAdapter`) and `mSearchAdapter` (a `HomeRecommendAdapter`), but it always sets `rv_search_result.adapter` to `mSearchAdapter`. So in the 103 mode the list gets the wrong adapter. I pick the adapter from `mShowType` at setup, rather than swapping it later when results arrive. That avoids rebinding the adapter on every response.

`setNewSearchRequest` stores the request and fires `getNewSearch`, but it leaves `pageNo` as it was. If the user pulled up to page 2 and then searched again, the callback probably sees pageNo > 1 and appends. Setting `pageNo = request.pageNo` makes the new search's first page take over. I still need to check how the result callback compares `pageNo` to decide between replace and append.

A test should search, pull up to load the 11th result, then run a new search and expect exactly that search's count, such as 1, and not an accumulated list.